The theme URL handler still resolves files through the game's own asset-source and file-location types, plus an unclearly named static helper. The rest of the codebase is moving to libGDX's file API. This handler should take a libGDX file type and return a libGDX file handle, so that theme loading works with the new file API and matches its callers.

Right now ThemeStreamHandler keeps a FileLocation and a base directory. In openConnection it builds a path from the base directory and the URL path. It then gets an AssetSource through com.google.android.apps.analytics.a.e.a, and passes that AssetSource to ThemeConnection. The name of that static call is unclear, but its role is plain: it resolves a path plus a location kind into a readable file.

libGDX already does this through Gdx.files.getFileHandle(path, FileType). So I will swap the field and constructor parameter to FileType and ask Gdx.files for a FileHandle. This keeps the path-building as it is. Elsewhere TwlGui is now built with FileType.Internal and PlatformBridge uses Gdx.files, so this fits. Writing a custom adapter would keep the old types alive for nothing.

ThemeConnection must now accept a FileHandle instead of an AssetSource, and its read and exists logic needs a look. Whatever constructs this handler, probably the theme loader inside TwlGui, must now pass a FileType. A test should confirm that an internal theme path like link/UI/theme.xml opens and streams its bytes, and that relative references resolve against the base directory.